The message classes describe their profile fields with a type whose name, FieldDefinition, clashes with the FIT idea of a field definition, meaning the on-wire layout carried in a definition message. That makes schema code confusing to read and easy to mix up with decoding code. The string accessor and the factory call also use names that differ from the rest of the API. I want one consistent vocabulary across every message class, with no change in behaviour. Field numbers, base types, scales, offsets, units and decoded values must all stay exactly as they are today.

Each message class builds a static schema in its initializer. CourseMessage fills MESSAGE by calling addField with FieldDefinition entries for sport, name, capabilities, sub_sport, trails_id, checksum and pad. WorkoutMessage, TimingGateInfoMessage and FirstbeatResults follow the same pattern. The string getters in CourseMessage, getName and getTrailsId, call getFieldString. TimingGateInfoMessage gets its layout from MessageFactory.createMessage, yet the comment in CourseMessage already refers to MessageFactory.create. The names have drifted, and FieldDefinition in particular reads like the wire-level definition record rather than a profile entry.

I'm treating this as a rename across the whole API, not as an alias that sits next to the old name. Keeping both names would leave two ways to say the same thing, and the confusion would never go away. So every schema entry switches to the profile-field type, getFieldString becomes getFieldStringValue, and createMessage becomes create. The FitMessage base class, the factory and the renamed field type live elsewhere and have to change together with these classes. Any other callers of the old names also still need a look. The constructor arguments and their order stay identical: name, number, base-type byte, scale, offset, units, flag and typed base. That means no value in any schema moves.

Order matters more than it looks. WorkoutMessage reaches estimated_duration_value through fields.get(7) and attaches subfield conditions on field 9. I'm keeping the order of the addField calls exactly as it is, so that index stays correct. Similarly, the accessor arguments, such as 8, 0, 65535 for getTrailsId and 5, 0, 65535 for getName, stay untouched. This is a naming change only.

Tests should check that each message's schema still registers the same field names, numbers, base types, scales and offsets. For example, TimingGateInfoMessage's version should keep scale 100, and WorkoutMessage's pool_length should keep scale 100. The subfield conditions on WorkoutMessage's field at position 7 should still resolve. CourseMessage.getName and getTrailsId should return the same strings from the same encoded input as before.